The combined latitude/longitude property sent with Mixpanel events is malformed: it contains a stray opening parenthesis before the longitude, so values look like "(lat,(lon)". It should read "(lat,lon)" so the property can be read and parsed consistently in analytics.

In MixPanelService, when the location service has a last known location, the code puts three properties: PARAM_LAT_LON as a combined string, plus PARAM_LAT and PARAM_LON separately. The combined string is built by concatenating "(" with the latitude, then ",(" with the longitude, then ")". That leaves an unbalanced extra parenthesis in every value. The separate latitude and longitude properties are fine. The fix is to make the separator a plain comma, so the output becomes "(lat,lon)" with balanced parentheses.

I am keeping the change to that one literal. I am not restructuring the calls to getLastLocation(), since reformatting them is beyond the scope of this bug. The null check and the two separate properties stay as they are. Events already recorded keep the old malformed format, so any dashboard that parses this field probably needs a look. A test should supply a known location and assert that the property equals exactly "(" + lat + "," + lon + ")".